The account test helper that returns the content of the last dialog is flaky. It idles once and grabs whatever dialog is latest, so a test can read a dialog that has not appeared yet, or has already closed. The invite-friends share test needs a reliable way to tap an option in the share dialog.

Today `latestDialog()` calls `idle()` once, then takes `ShadowDialog.getLatestDialog()`, asserts it is not null, and returns its decor view. That breaks in two ways. A dialog shown asynchronously, like the share sheet that opens after `btn_share`, may not exist after a single idle. An older dialog that is still registered as the latest but is no longer showing would be returned instead. The new invite test needs to tap `R.id.tvWeChat` inside the share dialog, so it needs the right dialog, showing, with that view inflated.

I'll replace the helper with `dialogWith(int id)`. It uses the existing `waitUntil` to poll until the latest dialog is non-null, `isShowing()`, and has `findViewById(id)` present, then returns that dialog's decor view. Keying on a view id, rather than adding more idles, identifies the intended dialog and makes stale ones fail the wait instead of passing silently. Any other callers of `latestDialog()` probably need to move to the new helper, and that still needs a look. The invite test itself exercises this path with `tap(dialogWith(R.id.tvWeChat), R.id.tvWeChat)`.